Log calls across the probe pass bare integers such as 0, 1 and -2 as the level to ProbeLogger.writeLog, and the logger's default and debug threshold are also raw numbers. Readers cannot tell what severity is meant, and mistakes are easy to make. Levels should be referred to by meaningful names.

Right now the managed connection constructor in WelnomexManagedConnectionImpl logs the PROBE_JCA_MANAGED_CONNECTION key with a literal 0 whenever the factory, the property table or the managed connection is null. Elsewhere, 1 means debug and -2 means error. ProbeLogger defaults probe.log.level to 0 and treats level_ >= 1 as debug. None of this is written down at the call sites, so the meaning has to be inferred. I will use the named constants INFO, DEBUG and ERROR from com.welnomex.probe.Logger, which is probably where those values are defined. That means importing Logger here and passing Logger.INFO in place of 0.

The same substitution has to happen everywhere: BcmUtil, SRDataParser, CynEncryptor and ProbeLogger itself, including its default level and its isDebug comparison. The values have to stay identical. I should check that Logger.INFO, DEBUG and ERROR really equal 0, 1 and -2, and that DEBUG is still above INFO, so filtering does not change. A test should pin down that isDebug is false at the default level and true once probe.log.level is set to the debug value.